Our screen tests tap views by calling performClick on them directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, not laid out, tucked inside a closed swipe menu, or not even the view that owns the listener. Tests can therefore pass while the real screen is broken. Every tap in the chat tests, including those in the media-sending tests, should behave like a real tap and fail loudly when the target cannot be reached, so the tests keep guarding what users actually experience.

Right now the media tests play a received voice message, open a received file, tap a shared contact card, and pick a "+" plugin, all through performClick on a view found by text or by bubble content. performClick does not check that the view is shown, enabled, or inside the visible part of the screen, so it proves only that a listener is attached. The same pattern runs through the other chat tests: DraftTest, FindGroupsTest, ChatMoreTest, and the tab switch in ChatTest.

I want one shared tap helper in the app's test package that every test calls, so the check for "could a user press this" is written once and applied uniformly. That is better than sprinkling isShown or isEnabled assertions next to each call, because those assertions would drift and new tests would forget them. Probably the helper also walks up the parent chain to confirm each ancestor is visible. I still need to read its exact checks so I know which of these taps it might reject.

The contact picker tap needs a closer look. It currently takes the parent of the TextView reading "山路" and clicks that. The parent of a label is not necessarily the RecyclerView row that carries the click listener, and under a real-tap check it may fail or hit the wrong view. ChatMoreTest already has rowShowing, which returns the row of a list that shows a given text, and its secret-chat test taps the friend row in the same SelectFriendActivity that way. Reusing it keeps both tests in step. I need to confirm rowShowing is static and reachable from MediaSendTest, and that it lays the list out so the row really has a size. In plugin(), the parent of the plugin title is the tile that holds the listener, so I keep that lookup and only change how it is tapped.

Some targets only appear after a swipe. The real-tap check would rightly reject a button inside a closed SwipeLayout, so ChatTest needs a small helper that finds the view by id and opens whichever drag edge of an enclosing SwipeLayout holds it, before the tap. None of these media taps sit in a swipe menu, but other chat tests will need it.

What the tests should pin down stays the same. After the voice tap, AudioPlayManager is playing and its file matches the recorded bytes. After the file tap, the download lands at the message's local path with the sent bytes. The card tap still shows the "onItemClick" toast. If any of these fails under the stricter tap, that points to a real reachability problem on the screen, not to the helper.